The edit-idea screen's view model does not build. Its calls to the event, person and message models, the analytics event, and the Rx subscription helper use argument names that the real declarations do not have. The same kind of mismatch shows up in the capture, contacts and "where from ideas" view models too. Separately, the pitch message after creating an idea puts the group id where the sender id goes, so the message is addressed wrongly. I want the view model to compile against the current APIs, with every value reaching the field it is meant for, and without changing its behaviour.

Right now this view model passes named arguments that the callees don't declare. The placeholder event is built with `RealmEvent(personsApiId = ...)`. The Rx helpers are called with `shouldHandleError = ...`. The logged-in user is created with `RealmPerson(id, isRegistered = true)`. The pitch message is `RealmMessage(senderId = groupId, message = message)`. `AnalyticsEvent.IdeaTurnedIntoPlan` gets names like `id`, `social`, `timeline`, `hasDate`, `hasPhoto` and `totalInvited`. Kotlin rejects named arguments that don't match, so nothing here compiles. The neighbouring view models that change alongside it show the names the helper actually takes: `onError`, `onNext` and `progressBarControlProvider` for `subscribeWithNamedParams`.

The fix is to make each call site use the declared names, not to add aliases or overloads on the models. Overloads would keep two vocabularies alive for the same fields. They would also hide the one mismatch that is a real bug and not just a naming issue. For the event the name is `creatorId`. For the person it is `registered`. Every error callback passed to `subscribeWithNamedParams` becomes `onError`. The lambdas themselves stay the same: `handleError`, the Timber logging, and pushing `null` into `eventCreatedSubject` on a create failure.

The message needs more care. The value being passed is a group id. Putting it under `senderId` would send the pitch from a "sender" whose id is really a group. The right mapping is `groupId = groupId` and `text = message`. That fixes the build and also fixes where the message goes. I should probably confirm who fills in the sender once the model no longer gets it here. I expect the repository or backend does this, but it still needs a look.

The analytics event is where a rename can quietly swap values, because several parameters are booleans or ints of the same type. I'll map them one by one. `id ?: -1` goes to `trayID`. `socialState` and `timeLineState` keep their local values. Local `hasTime` goes to `hasTime`, and `hasPhoto` goes to `hasImage`. Then `numberOfPeopleInEvent`, `numberOfPeopleInvited`, `numberOfNonConnectUserInvites` and `numberOfConnectUserInvites` go to parameters of the same names. Any slip between `hasTitle`/`hasLocation`/`hasTime`/`hasImage`, or between the invite counts, would still compile and just report wrong data, so this mapping deserves the most checking.

Other files have the same mismatch and change together with this one. `CaptureViewModel` uses `errorHandler` and `event`, and its `TrayCreated` arguments get renamed. It reads the `idForLoggedInUser` property instead of calling `getIdForLoggedInUser()`, and its `when` over the state gets an `else` branch. `ContactsListViewModel` uses `onException`/`onEvent` and `localContacts`. `SelectWhereFromIdeasViewModel` has the `RealmWhereItem`/`RealmGeoPoint` field names, `mapToPlaceResult(placeResult = ...)` and `handleError(error = ...)`. Those are handled separately. In this file I only need to keep `loggedInUser()` throwing when there is no id, and keep `id ?: -1` as the fallback tray id.

For tests, the first check is that the module compiles. After that, a unit test on the idea-to-plan path should capture the tracked `IdeaTurnedIntoPlan` and assert each field against known inputs, including `trayID == -1` when the event id is null. A test of `sendPitchMessage` should verify that the `RealmMessage` handed to `dataRepository.sendMessage` carries the given group id as `groupId` and the given string as `text`. A test of `loggedInUser()` should check that it yields `registered = true`. It should also check that it still throws `IllegalArgumentException` when there is no logged-in id.